The text tool's toolbar in the doodle overlay does not come together properly. SettingsToggleContent carries its label style as a TextStyleSpec and builds a ToolbarPanelContent for the animated "telegramTextColorMorph" swap between the preset colour row and the tool row. The panel that actually draws that row expects a font choice and the label's background and alignment. The toolbar should hold the selected font as a FontVariant and hand its values to the real tab content, so the colour, alignment, fill and font controls show the label's actual state.

SettingsToggleContent works as a Function2 in two modes. Mode 0 is the full constructor, taking isChecked, titleRes, the callbacks, settings, actions, isVisible, style and onSelect. Mode 1 is the restart form, which also takes a flags int that it accepts but does not store. When invoked, it remembers a transition spec and calls k1.j_2.a with the checked value and the "telegramTextColorMorph" label. The content lambda it passes there is a ToolbarPanelContent, built from every field except isChecked. The style field is typed TextStyleSpec, and the content type is ToolbarPanelContent. Neither matches what the toolbar body really needs.

The row that gets drawn is AnimatedTabContent. Its parameters are also being retyped: descriptionContainer becomes ToolbarSettings, which is the fill ordinal that picks the button colour. labelInfo becomes TextVariant, the alignment. reason becomes FontVariant, which feeds TitleTextLambda for the font preview. Its constructor takes the same thirteen values in the same order that SettingsToggleContent already passes. So I only need to swap the constructed type and change style to FontVariant in the field and in both constructors. There is no reason to add an adapter or a conversion from TextStyleSpec, because the font is the only thing that slot ever carries. The caller, DoodleToolbarPanel, already passes a FontVariant font in that position. I keep isChecked out of the content, because it is used only as the checked value for k1.j_2.a, and I update the comment to name AnimatedTabContent.

Positional order matters here. The two constructors list the style parameter at different indices, so both need the new type. Also, mode 1 still has to forward everything to the same body, so the restart path rebuilds an identical toolbar. Any remaining reference to ToolbarPanelContent or TextStyleSpec elsewhere probably needs a look, including imports in this file's package. I am not certain whether those types are still used anywhere else.

A test should build the toolbar through DoodleToolbarPanel with each FontVariant. It should check that the font preview shows that variant and that the font menu hands back the picked font. Flipping showPalette should swap between the preset row and the tool row. For the fill button, the test should pin its colour to the ToolbarSettings ordinal, with Filled using the text colour. It should also check that the alignment icon follows the TextVariant.